When the user turns on the floating split button and grants the "draw over other apps" permission in system settings, coming back does not start the button, and the toggle stays on anyway. Cancelling the permission dialog also leaves the toggle on with nothing running. The toggle should reflect reality: start the button once the permission is granted, otherwise switch back off.

Right now onActivityResult for Draw_OnWindow starts the service only when resultCode is RESULT_OK. The overlay permission settings screen never reports OK. It comes back as canceled even when the user grants access, so StrtService never runs after a grant. When the grant is missing, nothing resets tstb_2. The cancel button in the explanation dialog only dismisses the dialog, which leaves the toggle stuck on as well. The fix is to ignore resultCode and ask Settings.canDrawOverlays(this) directly. If the permission is present, start the service. If not, call tstb_2.setToggleOff(). The dialog's cancel handler needs the same setToggleOff. MultiWindow_Float_Service has the identical resultCode check and gets the same treatment. MainActivity's accessibility result has the same problem and should check the service state instead.

While I'm in here, the static activity field is probably keeping a finished screen alive. I'll clear it in onDestroy, but only when it still points at this instance, so a newer screen's reference isn't wiped. A Robolectric test should start with no permission, accept the dialog, grant the permission, deliver RESULT_CANCELED, and then assert that the expected service was started, for both float screens.